The login code in UserService still uses placeholder names with a trailing "2": a private static method changePassword2, a private method saveExtParams2, and a local UserToken variable token2 in the login response handler. None of these has an unnumbered counterpart, so the suffix tells a reader nothing. It also wrongly hints that an older version exists somewhere. The old-password step reads as a generic password change when it is a specific variant. Please give these names that say what they hold or do, with behaviour unchanged, so the login and change-password paths are easier to follow and review.

Today postChangePassword posts a lambda to the context's main looper. That lambda calls changePassword2, which forwards to MXAPI.changePassword with CHANGE_PASSWORD_FOR_OLD_PWD plus the nonce and token. Its doc comment already calls it the old-password variant of the change-password flow. In the login success branch, a UserToken named token2 is filled from resultObj: access_token, token_type, expires_in, refresh_token, mqtt_password, and mqtt_client_broadcast when that key is present. It is then saved through MXPreferenceEngine. Later, when extParams is non-null, saveExtParams2 is called with the parsed account.

The "2" suffix carries no meaning. Nothing I can find in the class is called changePassword, saveExtParams or token without the suffix, though I still need to check this across the whole class before relying on it. I'll rename changePassword2 to changeOldPassword, since that says which variant of the flow it starts. A plain changePassword could be confused with the MXAPI method it wraps. saveExtParams2 becomes saveExtParams, which matches what its doc comment describes. token2 becomes userToken, which names the type it holds and keeps it apart from the String token parameters elsewhere in the file. I rejected alternatives like merging methods or inlining changeOldPassword into the lambda. The goal is only to make names clearer, and folding the call into postChangePassword would mix the threading concern with the API call.

Both methods are private, one static and one instance. So callers can only be inside this class, and the compiler will catch any I miss. I still want to search for reflection or string-based lookups of the old names. None are likely, but a rename can't be caught by the compiler there. The doc comment on postChangePassword names changePassword2, so it has to be updated too, or it will point at a method that no longer exists. For the local variable, every use sits inside the one else-block: the six setter calls, including the conditional mqtt_client_broadcast one, and the saveUserToken call. They all need the new name. The scope is small, so shadowing is not a concern. I should still make sure no other local called userToken already lives in that method.

Edge cases don't change. The null-context contract on postChangePassword stays as documented. The extParams null check before saveExtParams stays at the call site, and saveExtParams keeps its own null-guarded log. The null-account path is untouched.

A test should pin down that behaviour is the same before and after. A successful login response should still store a UserToken with all five fields. It should set mqtt_client_broadcast only when that key is present, and it should still save ext params when extParams is present. A login that needs a password change should still end in MXAPI.changePassword with CHANGE_PASSWORD_FOR_OLD_PWD and the same nonce and token, run on the main looper.